The parameters of the notification helper in the messaging service are called `fromId` and `comment`, but they hold a post ID and a comment ID. Callers can easily pass the wrong values. Rename them so the signature says what they carry. Behaviour stays the same.

`addNotification` takes `fromId` and `comment` and puts them into the intent as the "postId" and "commentId" extras for `PostsFromNotificationActivity`. The names do not match what they carry. `fromId` sounds like a sender ID when it is the post the notification opens, and `comment` sounds like comment text when it is the comment's ID. Both are `String`, so a caller could swap them or pass the sender and comment body without the compiler noticing. I am renaming them `postId` and `commentId` to match the extra keys the receiver reads.

This is a rename only. The order and types stay the same, so existing callers still compile and keep their meaning. The null check on the comment ID still means the "commentId" extra is absent rather than null when there is no comment. Callers should still get a quick look to confirm they really pass a post ID and a comment ID in that order. A test should check that the intent's "postId" extra equals the post ID argument, and that "commentId" is set only when its argument is non-null.